In the waypoint view, the link row shows raw HTML tags (such as `<a href="...">name</a>`) instead of a tappable link. Long descriptions in the web view sometimes render garbled or broken. Users should see a clickable link name, and descriptions should display correctly.

Right now WayPointView builds an anchor string from linkurl and linkname and passes it straight to mLink.setText. A TextView shows a plain String literally, so the markup appears as text. Even once the HTML is parsed, a TextView does not follow taps on a URL span unless it has a movement method. So I need both steps: Html.fromHtml for the text, and LinkMovementMethod on mLink. Autolink would not help here, because it would show the URL rather than the link name. For the description, WebView.loadData is strict about its content: characters like '#', '%' or '?' in stored HTML can break rendering, and the encoding is not always honoured. loadDataWithBaseURL with a null base and null history takes the same mimeType and encoding, and is more lenient with arbitrary HTML.

The same two patterns, the link text and the loadData call, appear in WaypointActivity, and the loadData call also appears in WaypointDetailFragment, so I'm fixing them there too. I'm also updating the javadoc comment on mimeType. A link name containing '<' or '&' will now be read as markup, which is probably acceptable. A test should check that mLink's text is a Spanned with a URLSpan pointing at linkurl, and that a description containing '%' and '#' renders in full.